In the Rajju Dosha matching screen, the code that splits the partner's birth time into hour and minute stores the minute-plus-marker pieces in a variable named `abc`. The name says nothing, so anyone reading or changing the partner-time handling has to work out what it holds. Rename it to something that describes its contents. The hour and minute sent in the request, and the log output, must stay exactly as they are now.

Right now `selected_partner_time` is split on ":" into `replacedtimeString`. The second piece, such as "30 PM", is then split on a space into `abc`. `abc[0]` is the minute. When `abc` has more than one element, `abc[1]` is checked case-insensitively for a leading "p" or "a" to decide whether the hour is reduced modulo 12 and then has 12 added, or is just reduced modulo 12. `abc[0]` is also what gets logged under the tag "Min Pre" and assigned to `PARAM_FEMALE_MIN`. The existing log tag already describes this array well, so I'll name the variable `minPre`. That keeps the code and the log output consistent.

This is a pure rename inside the one block. Every use must change: the two marker checks, the log call and the `PARAM_FEMALE_MIN` assignment. Missing one would either fail to compile or, if another name happened to shadow it, read the wrong value. I'm not touching the parsing itself. That means no change to the modulo arithmetic, to the no-marker fallback that passes `replacedtimeString[0]` through untrimmed, or to the lack of a guard when the time has no colon. Changing any of those would alter behaviour, which this task should not do. A test, if one is written, should check that "10:30 PM", "12:05 AM" and "14:45" still produce the same hour and minute params as before.